In the shop menu built by the command handler, the third slot holds a cake, but its variables are still named after a soup. This mislabeling makes the shop code confusing to read and maintain. The names should match the item they build, with the shop's in-game contents left exactly as they are.

The command builds a shop inventory item by item. The third entry creates an ItemStack of Material.CAKE, gives it the blue display name "Cake" and the lore "1 contre 3 émeraudes", and puts it in slot 2. Its local variables are called soup and soupm, probably left over from a time when the slot held a soup. Anyone reading or extending the shop could easily take it for a soup entry. The other entries, like pansol/pansolm and charge/chargem, are named after their item, so renaming these to cake and cakem follows that existing pattern.

This is purely a local rename. The material, display name, lore and slot index stay the same, so the inventory players see does not change. I still need to check that soup is not used again later in the method, for example in click handling that compares items. Those names only exist inside this block, so no other file is affected. There is no new behavior to test beyond confirming that slot 2 still holds the same cake with the same name and lore.